Two problems in the particle plugin. First, joining the enabled world always overwrites the configured item slot, even when the player already holds the menu item, so whatever was in that slot is lost. Second, in the "Particle Menu" every slot except 21 can be dragged out or moved around. The item should only be placed when it is missing, and the whole menu should be locked.

In the join handler, `if (!inv.contains(item))` currently has an empty body. The `inv.setItem(itemSlot, item)` call sits after that block, so it runs on every join in the enabled world, no matter what the check found. The fix is to move the `setItem` call inside the check, so the configured slot is only written when the player lacks the item. This means a player whose inventory holds the item in some other slot keeps it there and does not get a second copy. One edge case is worth noting: `contains` compares full item stacks, so an item whose meta or amount has changed counts as missing and gets placed again.

In the click handler, `e.setCancelled(true)` currently runs only inside the `getSlot() == 21` branch. I'll move the cancel above that branch, so every click in an inventory with that title is cancelled, and slot 21 still opens the submenu. The submenu uses a different title, so it is handled by the separate listener. That listener probably still needs to be registered somewhere. Tests should check three things: a player who already has the item keeps the current contents of the configured slot on join, clicking any slot in the menu is cancelled, and slot 21 still opens the submenu.